The parameters on the shipping repository that forwards to the cloud source have misleading names. Estimation calls say shipmentId, region and weight where the API means a thread id, a destination area id and a quantity. They also list longitude before latitude, while the values actually travel in latitude-then-longitude order. The insurance and add-shipping calls have the same problem. Anyone reading or calling these methods can easily pass coordinates or ids in the wrong slot. The parameter names should match the shipping API's meaning and order at every layer, with no change in behaviour.

Right now fetchNegoShippingEstimation takes (shipmentId, region, weight, longitude, latitude, newPrice) and passes them in that order to cloudSource.getNegoShippingEstimation. That method's signature is (…, Double latitude, Double longitude, …). So the value this class calls "longitude" lands in the latitude slot. fetchShippingEstimation has the same mismatch. The caller one layer up already passes latitude then longitude, so the data is correct end to end. Only the names in the middle are wrong. The same goes for addShippingMethod's shipmentId, which is really a list of shipping ids, and fetchInsuranceCost's itemPrice/shipmentId, which the interface calls price and shippingMethodId.

The tempting fix is to swap the arguments in the cloud call so they read longitude-to-longitude. That would send coordinates in the wrong order and break every estimate. What I want is a pure rename: keep every argument in its position and give each position the name the ShippingApi interface uses (threadId, destinationAreaId, quantity, latitude, longitude, offerPrice). The Javadoc comments that mention weight, newPrice and the longitude/latitude order get updated to match. The boxed Double nullability note stays true and stays in place. The primitive types (int quantity, long offerPrice) do not change.

The same naming is applied in the cloud implementation, whose parameters are still zoneIdFrom/zoneIdTo/weight, itemCost/insuranceOptionId and selectedPaymentMethods. It also applies to the interface and to the upper repository's destinationId, so all layers agree. Java binds arguments by position, so no call site needs to change. A useful test passes distinct latitude and longitude values through the repository into a mocked cloud source. It should assert that each value arrives in the matching slot, and that offerPrice and quantity are forwarded unchanged.